The drawable registry still stores and hands out the old game-object type, while the rest of the engine, such as the enemy classes, now builds on the shared entity type in com.ice.engine. Objects of that type cannot be registered, looked up by name, cleaned up or unregistered without conversions, and the build breaks where the two types meet. The registry should take and return com.ice.engine.Entity throughout, for both callers and the stored lists. Lookup, cleanup and unregister must behave exactly as they do now, so drawing, blocking and bullet handling stay the same.

The registry keeps a name map plus the public lists all, drawables, blockables and bullets, all typed on GameObject from com.ice.game.engine. register adds an entity under the lock, and findByName returns null for a missing name. Because the map is keyed by name, a second registration under the same name replaces the first in the map. cleanup drops disabled entries from drawables for good. It also drops entries whose interaction is BlockType.NoBlock from blockables and bullets. unregister removes the entity by name and from the lists. None of that logic depends on the concrete class beyond the fields enabled and interaction and the method getName().

What is needed is a type change. Enemy now imports com.ice.engine.Entity instead of the older com.ice.engine.game.Entity, so the objects being created are probably of the consolidated type, not GameObject. Every register or unregister call from that code would fail to compile, and every reader of all, drawables, blockables or bullets would get the wrong element type. One option is to make the registry generic, or to keep GameObject as a thin subclass, but that keeps two base types alive that the rest of the codebase is moving away from. The simpler choice is to retype the import, the map, the four lists, the iterators in cleanup and the signatures of findByName, register and unregister to Entity, and leave the bodies alone.

Before I do that I need to confirm that com.ice.engine.Entity exposes enabled and interaction as fields that cleanup can read directly, and getName() for the map key. If any of these is named differently, the loops will not compile. Since the lists are public, code that iterates them with GameObject-typed loop variables also has to switch, and so do callers that pass the result of findByName on as a GameObject. I still need to look for those across the project. Whether GameObject itself can then go away is a separate question. I will check for remaining uses rather than assume.

A test should register a few Entity instances with distinct names, check that findByName returns each one, and check that an unknown name gives null. Registering two entities under one name should give the later one from findByName. After one entity is disabled and another is set to NoBlock, cleanup should remove the first from drawables and the second from blockables and bullets, leaving all untouched. Re-enabling the first should not bring it back into drawables. Finally, unregister should remove an entity from all the collections.